The closing-jobs tests no longer reflect how the app behaves, and some are unreliable. The check that the cash drawer opens at the start of a new shift can read the printer before anything has been sent. The order-detail tests fire menu actions such as reprinting a bill or editing an invoice straight on the popup menu, without tapping the "more" button as a user would. The file also holds a leftover view-dumping debug helper, an unused import and an assertion that proves nothing. The tests should be stable, should drive the screens the way a user does, and should carry no dead code.

Right now the new-shift test asserts that the printer output contains the drawer-kick sequence "\u001bp" as soon as the handover is confirmed and the opening amount of "100000.00" is checked. If the kick is sent off the main thread, or after some queued work, that assertion is racing the printer. The rest of the file already handles this with `await` before asserting, for example `await(() -> printer.printed().length > 0)` after a reprint. So I will wait for the escape sequence to show up in `printer.printedText()` and keep the existing assertion and its message after the wait. That keeps the failure message readable if the wait ever gives up.

The order-detail tests call `details.popupMenu.getMenu().performIdentifierAction(...)` for `R.id.mi_bill` and `R.id.mi_edit_invoice`. That skips `Binding.moreButton`, which is how a user reaches these actions. Whatever the button click sets up, such as filling the menu, choosing which items show, or attaching the listener, gets bypassed. The behaviour under test probably depends on that setup, so the tests are exercising a path no user can take. It is better to tap the button and then trigger the item than to keep working around the popup.

I will add a small private helper that clicks `moreButton`, finds the item on `popupMenu.getMenu()`, runs it through `MenuBuilder.performItemAction`, and then calls `idle()` so the posted work settles before the caller asserts. Its three call sites are the bill reprint and the two invoice edits. I prefer one helper to inlining these three steps each time, because the sequence is easy to get subtly wrong and the intent reads better as "choose this menu item." `findItem` returning null would mean the item is not offered in that state. That is worth noticing, but the tests only use items that should be present.

In the order-report test, `sell(CASH, 25000, "p-1")` keeps its result in `cash` only for a final `assertNull(cash.getEmailList())`. That DTO is the object handed back at sale time. It is probably never refreshed from storage after the card order is mailed, so the assertion cannot fail whatever the mailing does. It gives false confidence, so I will drop it along with the variable. The real check on mailing stays: the captured request carries the card order's id and the success toast appears. If I want to prove the cash order was not mailed, that needs a fresh read from storage, and I am leaving that out of this change.

For cleanup, the `tree(View)` helper only dumps a view hierarchy for debugging and has no callers, so it goes. `JsonArray` is also unused. I still need to check whether `DataBindingUtil`, `View` and `ViewGroup` are used anywhere else in the file before removing their imports. I also need to confirm `MenuBuilder` is imported, and from the same package as the one the popup actually uses.

What the tests should pin down: the drawer opens for the new shift once printing completes, without a fixed sleep. A bill reprint chosen through the more button reaches the printer. Choosing invoice editing with no invoice shows the "can not find eligible order" toast. After an invoice exists, the same path opens the cancel dialog, and confirming it brings `getIsInvoiced()` back to 0. All of these should still pass under Robolectric's looper with the added idling.